Across the SDK views and activities, lookups of widgets by id still carry explicit casts such as `(EditText)`, `(Button)` and `(TextView)`. These casts are redundant and show up as lint warnings. The lookups should rely on the typed `findViewById` instead, so the code is cleaner and warning-free.

In the password-change fragment, `dw_et_account`, `dw_et_old_password` and `dw_et_new_password` are assigned from `view.findViewById(...)` wrapped in an `(EditText)` cast. One of those casts also has odd spacing. With a recent compile SDK, `findViewById` is probably the generic `<T extends View> T findViewById(int)`. That means the target type is inferred from the field, the cast does nothing, and the IDE flags it as redundant. I'm dropping the casts here and doing the same in the register, find-password, bind-mobile, login, base-fragment, adapter and activity code so the whole project stays consistent.

Runtime behaviour doesn't change. A wrong widget type still fails with a ClassCastException at the assignment, now through the inferred cast instead of the explicit one. This fragment already catches Exception around the setup, and that stays as it is. The generic signature depends on the compile SDK level, so I should check the build config before relying on it. A test only needs to confirm that the project compiles and that each field still resolves to a widget of the right type.